The channel and stream model accessors have names that don't match what they return. The channel's name comes from a method called "logo" and its image from one called "title". A stream's URL comes from a "name" or "encoded name" getter, its token from "sort order", its referer from "logo URL" and its user agent from "group". Anyone reading the database or playback code has to decode this mapping in their head, and it is easy to write a value into the wrong column. I want accessor names that say what each field holds, with the stored data unchanged.

Right now the database helper writes favourites, recent channels and the channels table using ChannelCategory accessors whose names don't fit the columns. getTitle() goes into COLUMN_CHANNEL_IMAGE, getLogo() into COLUMN_CHANNEL_NAME, and getDescription() into COLUMN_EVENT_NAME. Streams are worse. getEncodedName() fills COLUMN_URL and getSortOrder() fills COLUMN_TOKEN. getStreamUrl() fills COLUMN_QUALITY, and getLogoUrl() and getGroup() fill the stream referer and user agent. getThumbnail(), getEpgId(), getStreamKey() and getSchedule() fill the player referer, user agent, headers and compatibility. The columns are probably getting the right data. The names just describe something else, so every line reads as if it were a bug.

The fix I'm choosing is to rename the accessors on ChannelCategory and Channel after what they carry: getName, getImage, getEventName, getUrl, getToken, getQuality, getStreamReferer, getStreamUserAgent, getReferer, getUserAgent, getExtraHeaders, getPlayerCompatibility and getPriority. I'll adjust the setters used when reading streams back in the same way, to setId, setStreamReferer, setStreamUserAgent and setPriority. I could instead add comments at each call site or rename the columns to match the getters. Comments drift, and renaming columns would touch the stored schema for no gain. The column names already describe the data correctly, so the model should follow them.

The key constraint is that nothing stored changes. Each column must receive exactly the value it got before, and the read path must put each column back into the same field. I have to check each renamed getter against its old counterpart in the model class, so the rename doesn't quietly swap two fields. There is one pair I need to watch. Stream referer and user agent used to be written through getLogoUrl/getGroup and read back through setReferer/setUserAgent. From now on, the plain getReferer/getUserAgent names belong to the player-level values, and the stream-level pair become getStreamReferer/getStreamUserAgent and their setters. I need to confirm the old setters and getters really addressed the same fields. If they didn't, this rename would change behaviour rather than just naming.

Every caller must move at the same time. StreamResolver reads the token and URL at the start of resolveStream, and the referer and user-agent headers in each request's getHeaders. PlaybackLauncher splits the player-compatibility string to gate Chromecast and the preferred player, builds link labels, and logs the channel name. These need the new names, and any other users of the model classes need a look too. One thing I notice in PlaybackLauncher: the link-label code now reads getQuality(), while its local variable and comment still speak of a URL. The value itself isn't changing, but the wording there should probably be checked. In ScheduleFragment, getContext5 becomes a static getContext(ScheduleFragment). That sits alongside the fragment's own no-argument getContext() as an overload, so I should confirm the calls still resolve to the static one.

Edge cases are mostly about the "null" string and empty values. The resolver compares the referer and user agent against "null" and "" before adding headers. The launcher compares the link label text the same way, and compatibility strings are split on commas. The rename keeps these paths intact as long as each getter returns the same field it did before.

For tests, I'd pin down a round trip. Insert a ChannelCategory with streams through addChannel, read the streams back, and assert that every field lands in the same-named property: URL, token, quality, stream referer and user agent, player referer, user agent, headers, compatibility, and priority. I'd also assert that addFavourite and addRecentChannel put the name in the name column and the image in the image column.